After a Bluetooth scale is disconnected from the sell screen, picking it again does not bring it back: no weight arrives, and the scale stays dead until the app is restarted. The same happens when disconnecting in the shared scale link that purchase and opening stock use. Staff have to be able to disconnect a scale and reconnect it, or a different one, from the same screen.

Today, disconnecting in SellActivity calls disconnect on the service and stops it, but the activity stays bound. WeightScaleLink behaves the same way: it stops the service, clears btService and keeps its binding. When the device is picked again, bindService on a binding that is still live does not call onServiceConnected again, so nothing connects. On top of that, SellActivity's bind callback connects only while initialStart is set. That flag is probably already cleared after the first start, so even a fresh bind would do nothing. The fix is to unbind on disconnect, for both the serial and B_Serial paths and in WeightScaleLink behind its bound flag, and to set initialStart just before rebinding. I choose that over calling connect directly after the bind, because the service reference only exists once the callback runs.

The existing ScaleTest disconnect case should go on to pick the device again. The sell screen is single top, so the intent arrives through onNewIntent. The test then sends a line and expects weight 2.000. Robolectric keeps the closed socket, so the test clears ShadowBluetoothDevice's static bluetoothSocket before reconnecting.